Tapping a JPush notification crashes the receiver in two situations. The first is a notification whose extras carry no message, or a message that is not a JSON object. The second is a CSP service message with no "body". These notifications should open nothing in the first case. In the second they should fall back to the channelId path, so that users reach the conversation and the app does not crash.

Right now the notification-opened path in JPushCustomReceiver calls parser.parse(message).getAsJsonObject() directly. The existing comment admits the problem: a message that parses to a primitive, array or JsonNull makes getAsJsonObject throw. So the later `messageObj == null` branch is only reachable in theory. The same flaw applies when the extras have no message at all (an extras JSON of "{}"). The message is then null, and I won't rely on how the parser treats a null input. processCspMessageClick has the same pattern with messageObj.get("body").getAsJsonObject(). When "body" is absent, get returns null, and the call throws before the channelId fallback ever runs.

I want both spots to degrade rather than throw. For the message, I skip parsing when it is null and accept the parsed element only if isJsonObject(). Everything else becomes null and takes the existing "messageObj = null" log branch. For the body, I check has("body") and isJsonObject() before using getAsJsonObject("body"). That way a missing body, or a non-object one, reaches the channelId fallback. I prefer this to wrapping everything in try/catch because it keeps the existing null branches meaningful and doesn't swallow unrelated errors. A malformed JSON string could probably still throw from the parser; that is a separate matter. The test should cover two cases. An opened notification with extras "{}" should start nothing. A csp message carrying only channelId, with no body, should still open RootActivity with the notification_csp_message flag.